The Robolectric tests carry several near-identical copies of a "run the main looper until a condition holds" helper. The copies have different iteration limits (200, 300, 500, 600, 1500) and different failure behaviour. That makes some tests time out sooner than others and keeps the copies drifting apart. Tests that wait on background loaders or AsyncTasks should instead share one helper with a single, generous time limit.

Today ModeTestSupport, PanelSupport, RunningAppsShadow, SettingsScreenTest and QuickPanelTest each define their own loop. Each loop idles the main looper for 10 ms and then sleeps 10 ms of real time so the app's own threads can progress. They differ in the iteration cap, anywhere from 200 up to 1500. They also differ in how they fail. Some wrap InterruptedException in RuntimeException. The await variants declare it, use assertTrue, and check the condition before idling rather than after. A slow loader can therefore pass in one test and fail in another purely because of which copy that test uses.

I'm putting one static waitFor on AppTestRunner, since every test already runs under that runner. It keeps the idle-then-check order, caps at 1500 iterations (roughly 15 s of sleep), throws AssertionError on interrupt, and fails with "condition not reached". The callers import it statically, and await becomes waitFor. QuickPanelTest still needs BooleanSupplier for tapAndFollow. The imports the old copies needed, such as Looper and Duration, go where nothing else uses them, though some files still need them elsewhere. I still have to check the unchanged files that referenced RunningAppsShadow.waitFor or PanelSupport.waitFor.